The response handlers that build lists for the searchable picker screens use local names that don't match what they hold. In the add-offer screen, both the outlet list and the brand list are called `rtext`. Other screens have the same problem: a brand list named `outletlist`, `outlet_vals` or `login_response`, and an aggregator list named `outlet_vals`. Anyone reading or changing these handlers has to work out from the JSON keys what each list really contains. I'd like each list named for its contents, with no change in behaviour.

In AddOfferActivity there are two near-identical `onResponse` callbacks. One reads the "outlets" array from a JSONObject and builds `ItemData2` entries from "id" and "name", marking each with `checkIsAssignedBrand(..., outletJson)`. The other reads a top-level JSONArray and builds entries from "brand_id" and "brand_name" against `brandJson`. Both store the result in a local called `rtext`. Both pass it as "data_list" to `CustomSearchSpinnerChackableNew`, with request codes 4 ("Outlet") and 7 ("Brand"). The name `rtext` says nothing about either list, and because the two blocks are so alike it is easy to mix them up when editing.

I'm renaming the local in each callback, to `outlets` and `brands`. These are plain locals inside separate anonymous callbacks, so each rename touches only the declaration, the `add` inside the loop, and the `putExtra` cast. The intent keys, request codes, `desc_text` values and the use of `checkIsAssignedBrand` stay exactly as they are. That means `onActivityResult` and the picker activity need nothing new.

I could factor the two callbacks into one shared helper, but that is a larger change with more risk than the readability goal needs. The same mislabelling appears in the other fragments: brand lists named `outletlist`, `outlet_vals` and `login_response`, and an aggregator list named `outlet_vals`. Those get the same treatment in the same pass. Where a name I pick might clash with an existing local, for example `brands` next to a `String brands` in TimewiseHomePageGraphFragment, I use a distinct name (`brandList`) so nothing shadows anything.

A behavioural test isn't really the point here. A successful compile, plus opening the outlet and brand pickers and seeing the same entries and checked states as before, is enough to confirm nothing changed.